The data-binding row classes, including the submission attachments row, the announcement attachment row, the stream row and the classwork filter mode fragment, recognise their variables by bare integer literals in `setVariable` and `notifyPropertyChanged`. When the project's table of binding variable ids shifts, for example because a variable is added elsewhere, these numbers silently stop meaning what they did. `setVariable` may then reject a real variable, and property-change listeners may be told the wrong property changed. Each variable should be identified by its name in the project's shared id table, so the mapping stays right without anyone tracking numbers by hand.

Today `setVariable` in the submission attachments row is an if/else chain over literals: 154 for attachmentNameColor, 160 for submissionIcon, 302 for iconColor, 245 for dividerColor, 31 for closeButtonColor, 420 for pageBgColor, 451 for base and 252 for closeIcon. A match casts the value and calls the matching setter. An unknown id sets `variableSet` to false, and the wrong type throws at the cast. Most setters set their dirty bit under `synchronized(this)` and then call `notifyPropertyChanged` with the same kind of literal before `requestRebind`. The same numbers turn up across the sibling bindings (302, 245, 451, 420, 396 and 285 recur), so they all point into one project-wide id table. Nothing in these classes ties a literal to that table.

That missing link is the real problem. The numbers were correct against one snapshot of the id table. Any later change that reorders it leaves these classes compiling fine but broken in behaviour. A mismatch fails quietly: `setVariable` returns false or calls the wrong setter, and observers get notified for a property they don't care about.

The fix is to import `com.sylarel.snappy.BR` and use the named field wherever a literal stood, in both the `setVariable` comparisons and the `notifyPropertyChanged` calls. Named fields follow the table automatically. If a variable name is missing from BR, the build fails outright instead of misbehaving at runtime. I'll keep the if/else chain rather than turn it into a switch. A switch would need the BR fields to be compile-time constants, and the change would get bigger for no gain. Dirty-flag bits, casts and the false return for unknown ids all stay as they are. Only the ids change, so the rebinding logic in `executeBindings` is untouched.

The same literal-to-name swap has to happen in the announcement attachment row, the stream row, the classwork filter mode fragment and the other bindings built the same way. I have to map each literal to the name of the setter it guards, not to whatever BR currently holds at that number. I also need to check every setter in each class, not just the obvious ones. The closeIcon setter in the submission row still needs a look for any leftover literal in its `notifyPropertyChanged` call. Each name also has to exist in BR. A type such as `GCPageResponse` being shared across bindings makes no difference here.

A test should call `setVariable` with each BR id and check that it returns true and that the matching getter or field reflects the value. It should also check that an unused id returns false and that a value of the wrong type throws ClassCastException. A registered `OnPropertyChangedCallback` should receive exactly the BR id of the setter that was called. That pins the notification to the name rather than to a number.